The quiz groups list loads further pages as soon as the user scrolls at all, not just near the end, so pages are requested early and back-to-back. A failed page fetch also leaves the page counter advanced, so that page is skipped on retry. Pagination should load the next page only near the bottom and should retry a page that failed.

Right now the onScroll callback calls fetchData whenever nextPage is non-zero and loading is false. onScroll fires on every scroll event and also when the list is laid out, so a new page is requested whenever the previous one finishes, whatever the scroll position. The fix is to require that the list has items and that firstVisibleItem plus visibleItemCount has reached totalItemCount. The totalItemCount > 0 check stops an empty list from passing as "at the end". Tracking scroll state in onScrollStateChanged would also work, but the bounds check in onScroll is enough.

In onError, currentPage has already been incremented, so a later retry would ask for the page after the one that failed. I'll decrement it there, but never below PAGE_START, so an error on the first load doesn't push the counter under the start. A test should check that no fetch happens mid-list and that after an error the next fetch asks for the same page again.